On a hot panel's commodity screen (for example the 景区 panel reached from the home page), a category with more merchants than fit on one page shows only the first page: scrolling to the bottom never brings in the later pages. Separately, when the system recreates this screen, as after a configuration change or process restore, it does not come back as it should. Users should be able to page through every merchant in a category, and the screen should return showing its first page after being recreated. A test should cover both.

In PanelDetailItemFragment the observer of each page replaces or appends the adapter's data. It then stops load-more when currentPage equals totalPage, with finishLoadMoreWithNoMoreData, or on an empty page. For any page in between it never tells the SmartRefreshLayout that the load is done. The layout probably stays in its loading state after the first load-more, so later pull-ups or autoLoadMore calls never reach the listener, and paging stalls. The fix is to call finishLoadMore whenever the page is neither the last one nor empty. That mirrors the existing comment about the last or an empty page, and it keeps the no-more-data path as it is.

Recreation is a different failure. The fragment's constructor takes panelId and mOsId with no defaults, so the framework probably cannot build it again from saved state. I could add a proper newInstance with arguments. But CommodityActivity builds its panel fragments itself from the injected intent values, so the simpler path has two parts. First, give the constructor defaults (panelId 0, mOsId -1), so the system's no-argument form exists and skips its first load. Second, have CommodityActivity call removeRestoredFragments on fl_content_view right after ARouter injection. Any restored copy is then dropped, and the activity lays out fresh fragments as on a first start. The edge case is a restored fragment that briefly exists with no panel. It must not fire a request with panel 0, which is why the default form skips the load. BusinessProudctItemFragment has the same paging pattern and needs a similar page counter and observer. The community tests also gain recreation coverage for the mall screen.

The test belongs in ShopTest. I seed the back end by copying the first merchant 24 times without its id, which gives 25 in the 景区 panel's first category. Pages of 10 should then come back as 10, 10 and 5. From MainActivity I click the hot panel whose text contains 景区. I take the started intent and build CommodityActivity through a Robolectric controller, so I can recreate it later. I find the shown PanelDetailItemFragment and wait for 10 items.

Then I call autoLoadMore on refreshLayout twice and expect 20 and then 25. While polling, I wait about 500 ms, because the layout's load animation probably has to settle before the count updates. Finally I recreate the controller and expect a fresh fragment that shows 10 items again. That pins down both the stall between pages and the restore path.